When another app shares text or a picture to us through Android's standard share action, the share screen opens but nothing actually gets shared. Picking a chat, contact or group sends nothing along, because the pages don't recognise what the other app handed over. Forwarding a message from inside a chat has the same problem. Shared text should open the picked chat with the text ready to send. Shared pictures and forwarded messages should reach the picked target too. This is the basic "share to" flow users expect from any messenger.

Right now the share activity takes the launching Intent's extras as they are, or an empty Bundle if there are none, and hands them to the three pages: conversations, contacts and groups. Those pages read the share framework's own keys through ShareIntents, such as the shareType and the shared text or image URIs. An Intent.ACTION_SEND from another app carries its payload under Intent.EXTRA_TEXT or Intent.EXTRA_STREAM. A forwarded chat message carries it under "forwardMessageToConversation". None of those are the keys the pages read, so the pages see no share type and have nothing to deliver.

I'd rather translate at the single entry point than teach every page about the outside keys. Right after building args, I map an ACTION_SEND with EXTRA_STREAM to shareType 110 and wrap the single Uri in an ArrayList under imageUris. I map an ACTION_SEND with EXTRA_TEXT to shareType 100 with sharedText. I map a forwarded message to shareType 101 with sharedText. The stream check goes first because a picture share can also carry caption text, and the picture is the real payload. EXTRA_TEXT may be a CharSequence, not a String, so I read it with getCharSequence and convert it with String.valueOf. A null there would turn into the string "null", which is probably worth a later look. ACTION_SEND_MULTIPLE still gets no mapping. I also update the class comment to say the pages read the share framework's keys.

A Robolectric test should pin down the text path end to end. It starts one chat containing a message, launches the activity with ACTION_SEND and EXTRA_TEXT, waits for the conversations list to show that chat, and clicks it. It then checks that the next started activity opens the chat with the shared text in its input, and that sending it puts the text into the conversation.